The view-type codes the list adapters return are bare numbers (7010 for places, 7040 for people plus one for a valid email) repeated in several adapters. They should come from one shared, named source so the adapters and the view-holder creation cannot drift apart.

ComboAdapter.getItemViewType returns 7040 when the item is a Contact, plus one if its email is valid, and 7010 for any other item. The same literals sit in PeopleAdapter and PlaceAdapter, and the intro and shouter adapters pass 7020 and 7030. The factory that builds holders from these codes probably switches on the same numbers. If one copy changes, a type maps to the wrong holder or to none, and nothing at compile time catches it.

The factory is the natural owner of these codes, so I reference ViewHolderFactory.VHT_PEOPLE and VHT_PLACE rather than keeping private constants in each adapter. The "+1 for valid email" offset stays as it is, so people rows keep their two variants. The other adapters get the same treatment, and the factory's own switch still needs a look so that it uses the constants too. A test should check that each adapter's getItemViewType yields a code the factory can create a holder for. It should also check that a valid-email Contact gets VHT_PEOPLE + 1 and that non-contacts in the combined list get VHT_PLACE.